The QR scanner screen leaves the camera running after the activity stops, and when the user comes back to it the scanner does not resume. Also, the code string in a scan result is thrown away. The camera should be released in the background, scanning should restart on return, and the scanned code should be kept.

Right now onStop in ScanQRCodeActivity only calls super, so zxView keeps the camera open while the activity is hidden. onResume does nothing beyond super, so returning from another screen leaves the scanner idle. I'll stop the camera in onStop when zxView is non-null. I'll restart it in onRestart rather than onResume. onRestart fires only when the activity comes back from being stopped, so the first-time start path, which probably goes through the permission request, isn't run twice. Before calling startScanQRCode I check both that zxView is non-null and that the CAMERA permission is granted, because the user may have revoked it while away.

Separately, in the result-parsing block, result.getString("qrCodeString") is called and its value ignored. I'll assign it to code, which the later handling probably expects to hold the scanned string. A test should confirm that the camera stops on stop, that it restarts after returning when permission is granted and not when it is revoked, and that code matches qrCodeString after a result.